The arc rectangle in CircleProgressBar's drawing code wraps each int bounds edge in an explicit (double) cast before multiplying by 0.4 or 0.6. The casts are noise and make the line hard to read. The geometry and drawn output should stay exactly the same.

The current code builds the RectF from bounds.right and bounds.bottom. Each is cast to double, multiplied by 0.4 or 0.6, then cast to float. Java already promotes an int to double when it is multiplied by a double literal like 0.4. So the inner (double) casts change nothing: the product is computed in double either way and then narrowed to float. I'm removing the inner casts and keeping the outer (float) casts, because RectF takes floats and a double argument there won't compile.

The values don't change. For bounds 0,0,100,100 the box still spans 40 to 60 on both axes, as the comment says. Int-to-double is exact, so large or negative bounds behave the same too. The paint color, style and stroke width of 6 that follow stay as they are. No other code needs changing. A simple drawing test with known bounds, checking the 40..60 arc box, would confirm the behaviour is the same.